The handler behind the "updateMomentsSetting" JS API is a class called `zkb`. The name says nothing about what it does, so `JsApiUpdateMomentsSetting`, its tests and its log tag are hard to read and search. It should have a descriptive name. Behaviour stays the same.

Today `zkb` extends `JsApiBase` with the API name "updateMomentsSetting". It stores each value the page passes into the MMKV store named by its `STORE_ID` ("moments_setting"). It answers ok, or fails when there are no values. `JsApiUpdateMomentsSetting` passes `zkb::class.java` to `JsApiInMainProcessBase`, and its doc comment names zkb. The test reads the store through `zkb.STORE_ID`. Its `TAG` is also "zkb", so logs are opaque too. I am renaming the class in place to `JsFuncUpdateMomentsSetting` and moving it to a matching file. I am not adding a wrapper or alias, because keeping the old name around would leave the confusion in place. `STORE_ID` keeps its value so stored settings are still found.

Every reference must change with it: the import and class literal in `JsApiUpdateMomentsSetting`, its comment, and the test's import and `STORE_ID` lookup. The `TAG` changes to the new name as well. The handler is passed as a `Class`, so it is probably created by reflection. Any other string or reflective reference to `unnamed.zkb` still needs a search. The existing test should keep passing unchanged apart from the name. It pins the "6 ok" and "7 fail" answers and the stored "visible" and "range" values.